When a user shares a product from the product detail screen, the QR code in the shared image encodes a download link built from the app's package name. The share's link URL uses the app id. The QR code should point to the same download link, so that scanning it opens the correct download page.

In the share handler of ProductDetailAct, I build mImageContent with a link URL of the downapp.do endpoint keyed by appid. The image URI is a qr.do request whose msg parameter embeds the same downapp.do URL, but keyed by getPackageName() instead. The package name is probably not what downapp.do expects as an id, so the QR code in the shared image leads somewhere different from the text link. The fix is to build the QR message from appid as well, so both point to the same download URL.

I keep the existing URL construction and change only the id. I don't rework how the nested URL is passed unencoded inside msg, because that is outside this problem. appid is computed in the try block just above, where an exception is only printed. I should check what value it holds if that block fails, because a failure there now affects the QR code as well as the link. A test should confirm that the image URI's msg contains the same downapp URL as setLinkUrl.